The enterprise side has no way to fetch a company's projects. It cannot list the projects in a company's flow, filtered by keyword, state or manager. It cannot query projects by arbitrary conditions. It cannot see how one project's library record has changed since the project was created. We need these three backend queries reachable from the client so the project screens can show them.

The corporation project-library service currently exposes only a few calls, such as the remind-count lookup that takes a projectLibInfoId. Nothing asks the backend for a company's flow projects, a condition-filtered project list, or a project's library change info. The new project-of-flow model needs exactly those three, and it will parse each result as a list of ProjectInfo. I am adding three wrappers here in the same shape as the existing ones. Each builds an RJsonParams with token and userId. Two of them also carry companyId and a conditions JSONObject. The change-info call carries projectId. Each then calls execute with the backend method name. They throw UnsupportedEncodingException like their neighbours, and the model catches it.

I considered one generic method that takes the method name, but keeping one typed method per backend call matches the rest of the service classes. It also keeps the parameter keys fixed. The keys and method names must match the server exactly, so a test should pin down the method name and the JSON parameter names each wrapper sends. The conditions keys (KeyWord, State, ManagerUserId) are the server's to interpret; I only document them.